The logging helpers `WLog.sb` and `WLog.sc` have names that say nothing about log level or behaviour, so every call site is hard to read and review. Callers across the codebase, including the chat-rename task, should use names that state the level and the filtering.

RenameTask.run logs the batch size and then, for each pair, the new chat name, through `WLog.sb`, before calling `chatRepository.updateChatName` with the chat id turned into a string. The same opaque names are used elsewhere. `sb` appears at debug-style call sites such as the device-name log in UserAgentUtil. `sc` appears at informational ones such as the KIMCore connect and logout messages and the protobuf parse failures. Nobody reading `sb` can tell what level it logs at or that output is filtered. I am going with descriptive names, `debugFiltered` for `sb` and `infoFiltered` for `sc`, and not adding thin aliases beside the old ones. Aliases would leave two ways to write the same call. The rename task's tag and message strings stay exactly as they are.

This is a pure rename, so every caller has to move in the same change: Kotlin and Java sites, plus the single-argument overload used in CmdReplyBatch, MsgStatusBatch, WebSocketOrderMsgModel and BoxItem. A build that still contains any `sb` or `sc` reference should fail, and that is the main check. A test should confirm that RenameTask still calls `updateChatName` for each pair in list order. Because the helpers are only renamed, filtering and output should stay unchanged. That still needs a look inside WLog to be sure.